When the conditional header's calendar icon is visible, it gets its size from the framework's layout size helper, called by its full package name. The onboarding screens now size things through the project's own layout.SizeKt. The header should use that same helper so onboarding layout code stays consistent and resolves against one size API.

Today ConditionalHeaderText emits nothing when visible is false, and the slot still completes normally. When visible is true it draws CalendarIcons.calendarIcon() with no content description, tinted with colors.accentText and passed the flag 432. Its modifier comes from androidx.compose.foundation.layout.SizeKt.size applied to ModifierCompanion.companion at OnboardingScreens.tinyPadding. If the composer is skipping, the else branch calls skipToGroupEnd. OnboardingScreens has switched its SizeKt import to layout.SizeKt, so this lambda is the odd one out. It still reaches for the framework class by its full name.

I'll change only the qualifier to layout.SizeKt.size and leave the icon, tint, size and flags as they are. I'm keeping the qualified form rather than adding an import, since it keeps the single call self-explanatory. I still need to confirm that layout.SizeKt.size accepts a ModifierCompanion and a float, and returns something Icon2.Icon takes as its modifier. A test should check that the icon appears only when visible is true, is sized to tinyPadding and is tinted with accentText.